The subscription refresh loop still reads endpoint fields from an older endpoint shape and calls an older raw-request helper, so it no longer lines up with the endpoint model. Refresh should send fallback attempts straight to their IP and give every attempt its own timeout, matching the other endpoint-probing fetch.

Right now, for each endpoint, the refresher checks `next.ip` to choose between a hand-built raw request and `repository.httpGet`. In both branches it passes `next.port` right after the target: after the URL for `httpGet`, and after the host and path for the raw request. The sibling fetch loop puts the endpoint's timeout in that same slot. The endpoint model now carries `timeoutMs`, `name`, `url` and `host`, where `host` is null for the primary URL and set for the fallback IPs. So the branch test becomes `next.host != null`, both calls pass `next.timeoutMs`, and the direct branch calls `SubscriptionClient.rawHttpGet` the way the sibling loop already does. I keep the trailing mask 56 and the null body as they are. I am not inventing a separate IP field, because the model already uses a non-null `host` to mark a direct attempt.

The host and path split stays the same. After the scheme is stripped, a URL with no slash still yields the path "/". Any other readers of the old endpoint fields still need a look. A test should check that the primary endpoint goes through `httpGet` with its own timeout, and that a fallback endpoint goes through `rawHttpGet` with the split host and path and the same timeout.